Repository and service methods for live channel and island calls declare their results as nullable payloads, for example ApiResponse<EmptyResultEntity?>. Callers have to handle a nullable type argument that no longer matches the shared request helpers. These signatures should declare non-null payload types so the network layer is consistent and callers typecheck cleanly.

In IsLiveLogicServiceRepository, operateApplyMic and its runBlocking wrapper both return ApiResponse<EmptyResultEntity?>. The wrapper simply delegates to the suspend version, so the two have to agree. The service interfaces are moving to non-null type arguments, such as ApiResponse<IsLiveResultEntity> instead of ApiResponse<IsLiveResultEntity?>. Once the underlying mApiService.operateApplyMic becomes non-null, a repository that still declares the nullable form is out of step and probably trips inference inside executeHttp.

I am changing only the declared return types, not the bodies. Whether the payload can be absent at runtime depends on how ApiResponse models a missing payload, and I still need to check that. Other repository methods and the view models that consume these results need a pass: the launchWithLoading call sites are being adjusted at the same time. A compile of all callers is the main check. Beyond that, a test could confirm that an empty-body response from operateApplyMic still maps to a usable ApiResponse.